WmXmlUtil can write XML but cannot read it. Callers that receive XML as a string have to set up their own parser and handle null elements by hand. The wanted outcome is a shared way to turn XML text into a DOM document and to read an element's text safely.

Today WmXmlUtil only helps with output: its methods take a Writer and emit tags such as the closing "</" node_name ">" sequence. Nothing in it reads XML. Code elsewhere that needs to parse a configuration or response string would otherwise repeat the DocumentBuilderFactory setup, and each copy would deal with a missing element in its own way. I am adding two static helpers next to the writers. convertStringToDocument wraps the string in a StringReader inside an InputSource and parses it with a default DocumentBuilder. getText returns an element's text content, or null when the element is null.

I let convertStringToDocument declare a plain Exception rather than catch anything. That way malformed XML and parser configuration failures reach the caller unchanged, and the javadoc says so. The factory keeps its defaults, so it is not namespace-aware. I note that any caller relying on namespaces still needs a look. Null input to the parse step is not guarded and fails with a NullPointerException in the StringReader constructor, which is fine to leave to the caller. Tests should pin down three things: well-formed text parses to the expected root element, malformed text throws, and getText returns null for null and the concatenated text for a nested element.